The rate calculator fragment leaves state behind each time it is opened and used. Every successful response appends its security images to the activity's shared list again instead of replacing them, so the images pile up as duplicates. The fragment also stays registered as the language spinner's selection listener after its view is destroyed, so later language changes can reach a fragment that is gone. Finally, each call starts a background worker that is never released. Repeated visits should leave no duplicates, no stale listener and no lingering threads.

Today, when the call succeeds, the fragment creates a new single-thread executor with Executors.newSingleThreadExecutor() and posts one Runnable. That Runnable parses the response and fills the activity's shared lists. For the images it loops over imagesArray and adds to activity.getMasterSecurityImages() without clearing it first, so every successful call grows the list, and the comment even says so. The executor is typed as a plain Executor and is never shut down, so its thread probably stays alive after the task ends. One idle thread piles up per call. Separately, the fragment registers itself as the OnItemSelectedListener of the static OurBranchesActivity.spLangChange, and nothing unregisters it when the view goes away.

My fix is small and local. I clear the image list just before refilling it, and only inside the imagesArray.length() > 0 branch, so an empty response still leaves the previous images alone. I change the variable type to ExecutorService and call shutdown() right after execute(). That lets the queued task finish and then lets the thread end. A shared executor field would also work, but it would need its own lifecycle handling, and the per-call design is simple enough to keep. In a new onDestroyView I clear the spinner's listener, but only when it is still this fragment. That guard keeps me from wiping a listener some other screen has set since, and I also check spLangChange for null.

One thing to note: the clear still happens on the background thread, like the existing mutations. A test should check that two successful responses leave the image list at the size of one response. It should also check that after the view is destroyed, the spinner no longer points at the fragment.